MainViewModel.getMapBean reads and parses map.json from assets, then throws the result away. Callers can't get the parsed map data. The file reader is also never closed, and the failure log doesn't say what went wrong. The parsed bean should be returned, with null when reading or parsing fails.

Right now getMapBean opens map.json through the current activity's assets and reads it line by line into a StringBuilder. It parses that text with Gson into a local mapBean, which nothing ever uses, and the function returns Unit. So the work is wasted and no caller can reach the result. The BufferedReader is never closed on either the success or the exception path. The catch block logs a fixed message and drops the exception, which leaves failures hard to diagnose.

I'll make the function return MapBean? and return the Gson result directly. Null comes back after the catch, so a read or parse failure (a missing asset, malformed JSON) becomes a null result rather than a crash. Callers then have to handle null. I'll wrap the reader in use so it closes on every path. The HomeViewModel reader gets the same treatment. I'll also append the exception to the log message. A test should check that valid JSON yields a populated bean and that bad or missing input yields null.